After the splash screen, the app lands on MainActivity rather than on the home screen, StartActivity, which holds the tabs and the banner. Every exit from the splash should lead to StartActivity, so users start on the real home screen with navigation in place.

Splash has three ways out. The interstitial callback `b()` runs when the ad closes. The online Timer goes to the next screen if no interstitial has appeared within the commented 10 seconds. The offline delayed Runnable does the same. All three build an Intent for MainActivity and then call finish(). The home screen users are meant to see is StartActivity, so each of these Intents has to point there. The comment naming the fallback target also needs updating. Otherwise the timing and the finish() calls stay as they are.

The same wrong target appears elsewhere. The home button in News opens MainActivity, and so does StartActivity's own homeView. I'll point both at StartActivity. Whether MainActivity is still used anywhere needs a look. Tests should check that the offline path launches StartActivity only after its delay (the test expects about 3 seconds). They should also check that the online timer launches it no sooner than 10 seconds, and that Splash is finishing afterwards.